The `ITemplateManager` room-type accessors are now exposed as Kotlin properties, and the adapter's title setter is being renamed. The view model's mini-game check still calls the old getter method, so it no longer matches the interface. Update it so the active-bar pendant builds again and still detects PC mini-game rooms correctly.

The view model decides whether the current room is a PC mini-game through `isMiniGame()`. That function looks up `ITemplateManager` through `ServiceLocator`, safely casts it, and compares `getRoomDisplayType()` with `RoomDisplayType.PC_MINI_GAME`. Callers across the project are moving to property syntax. The online-list component now reads `roomDisplayType`, and the gift adapter now reads `roomType`. So this call site probably breaks once the interface exposes `roomDisplayType` as a property. I could keep a Java-style getter alongside the property for compatibility, but that would leave two ways to read the same value. Switching to the property is the consistent fix.

The semantics stay the same. If the service is missing or the cast fails, the safe call yields null, the comparison is false, and the room is not treated as a mini-game. I should still check that other Kotlin callers of the old getter are updated, and that `getRoomType()` uses are handled the same way. A test should confirm that `isMiniGame()` is true only for `PC_MINI_GAME` and false when no template manager is registered.